When a push notification opens an account's details, the screen stays stuck. The history and open orders never load because the account refresh never starts. The title also doesn't reliably show the account type ("trading", "partner", "crypto"). Opening the screen from a tapped account card works fine. The wanted outcome is that the account screen loads its data and shows the right title however it is opened, whether from the card with its animation, from a push, or from any other entry point without an animated transition.

Today `startTransition` runs on every resume and on pull-to-refresh. It cancels any running refresh context and then waits for `transitionComplete.observeTransitionEnd` before calling `viewModel.refreshAccount()`. That only works when the screen was started with a scene transition, which happens only when the launcher passes a `sharedView`. When there is no shared view, as probably on the push route, no enter transition runs, the end is never reported, and the refresh never fires. I want the launcher to record in the intent whether it used a shared element. When it did not, `startTransition` should call `refreshAccount()` right away, after the cancel. Other starters that don't set the flag get the default of false and so refresh immediately. Waiting without a timeout would leave them hanging, so that default is the right fallback.

The title is currently set by looking up `ResourceIds3.toolbarView` and writing to the Toolbar directly. The toolbar is probably installed as the support action bar, so the action bar's own title may override or ignore that write. Setting `supportActionBar?.title` instead keeps the title where the framework reads it, in all three branches: trading/social, partner and crypto.

The refresh now also has to reach the history and open orders. `refreshAccount` should request a reload through the refresh context. `OrderRefreshController` and `OrdersHolder` need trading-session scope so the screen's parts share one instance. A Robolectric test should open the demo account from a push, with no shared view. It should wait until the history list holds more rows than the server's deals, then check the account number, each deal's profit text, the currency, and `supportActionBar.title` equal to the trading label.